The factories in app.trips, LoginFactory among them, are typed against the unclear names ac.a_2 and ya.d_2 rather than the standard injection types. They should use javax.inject.Provider and Dagger's Factory, so the wiring is readable and matches what the DI framework expects.

LoginFactory builds a PassRefChecker from one supplier of DelegatingFavoriteRepository. Each get() fetches the repository again and returns a new checker. The class implements d_2<PassRefChecker> and holds an a_2<DelegatingFavoriteRepository>. The names are unclear, but the shape fits Dagger: a provider field and a static create. The other factories in the package, such as WalletFactory, PassListFactory, OfferFactory, CheckoutFactory and RouteFactory, use the same two types. So I am retyping all of them together rather than adding adapters or wrapping one type in the other, which would only keep the unclear names alive.

For LoginFactory this means switching the imports to javax.inject.Provider and dagger.internal.Factory. The field, the constructor and create then take Provider<DelegatingFavoriteRepository>, and the class implements Factory<PassRefChecker>. The body stays the same. Callers that pass a_2 instances probably need a look, and so does whatever generic supertype Factory expects. A test should check that get() returns a fresh checker each call and calls the provider each time.